The billing address attached to a payment instrument request is built with its values in the wrong places: the country goes where the phone belongs, and the postal code and full name never reach the request. Each billing field should land in its matching address field so orders carry correct billing details.

Right now `toRequest` calls the `Address` constructor positionally, and the arguments do not follow its parameter order. The comment on the method says the call must match that constructor exactly. Today the fifth slot gets `country` instead of `phone`. `addressId` and `county` occupy slots meant for other data, `cDublinCode` sits where `stateCode` should be, and `postalCode` and `fullName` are never passed. The result is an `Address` that looks plausible but has shifted data.

I'll keep the positional call, since Java has no named arguments and the method already documents that it mirrors the constructor. I'll reorder it as identifier, title, first and last name, phone, country code, both address lines, city, state code, Dublin code, postal code and full name. The unused slots stay null, and the trailing five nulls and the 1017088 constant stay as they are; what that number means is unclear to me. The fields `identifier`, `countryCode`, `dublinCode`, `postalCode` and `fullName` have to exist on `BillingAddress`, and that still needs a look. A test should map a `BillingAddress` with a distinct value in every field and assert that each `Address` property receives its own value, with nulls passing through unchanged.